Many Robolectric test classes that talk to the local test server repeat the same class-level setup. Each one starts a `LocalServer` on a free port, points the `galdalia.server` property at it, and stops the server afterward. I want this written once and shared, so that new server-backed tests don't have to copy it and every class gets identical behavior.

Right now SettingsActivityTest and several sibling tests each declare a private static `LocalServer`. Each has a `@BeforeClass` method that starts the server on port 0 and sets `galdalia.server` to its base URL, and an `@AfterClass` method that stops it. The blocks are copies of one another, so a fix to one would have to be made in all of them. I'll move this into an abstract base class in the `server` package and have each test extend it. Inheritance suits this better than a JUnit rule, because the existing static lifecycle and the fixed method names carry over unchanged. JUnit runs a superclass's `@BeforeClass` before the subclass's.

I'll make the field protected so that subclasses such as ProfileStoreTest can still reach `server` if they use it. Their instance fields and `@Before` methods stay as they are. I'll need to remove the unused `AfterClass` and `BeforeClass` imports from each test. I also need to check that no subclass declares its own `startServer` or `stopServer`, since a static method with the same name would hide the base method and keep it from running. To confirm the refactor, the existing tests should pass unchanged against the shared server setup.